The Job 35 test for the Discover tab's "find friends" flow covers only search by phone number, but people can also be found by area. Nothing yet checks that choosing a province, city and district in the area picker and then running the search lists only people from that district, with no leftover placeholder text on either screen. The title bar's actions have also been reworked, so the add-friend request is now sent from the title's text action. The test needs to follow that change and cover the area search too.

Today the phone-search test ends by filling in a reason on the add-friend screen and tapping `right_msg_layout`, then waiting for the toast "申请成功，等待验证". The title bar now separates its actions: text actions use `right_tv` and image actions use `btn_right_image`. The same retargeting runs across the other job tests, so here the send tap has to point at `right_tv`. The expected toast stays the same.

For area search I want a second test that seeds the fake server with two users through `App.server().insert("users", …)`, each carrying only a name and a `region_code`. A small helper that builds that JsonObject keeps the test readable. I pick "330106" for Sven, which is probably the code for 西湖区 in 杭州市, 浙江省. Ulla gets "440106", which has the same last four digits but a different province. If the filter only compared the district part of the code, or matched on a prefix at the wrong level, Ulla would show up too. That is the edge case this test is built to catch.

The flow goes as far as possible through real taps: log in as Vera, open the Discover tab, tap `btn_find_friend`, check that the find screen has no placeholders, then tap `btn_area` to open the picker fragment. Its class name `FragmentLocalLogion` is unclear, but it is the one I have to wait for. In the picker I tap the three list items by their labels. Then I wait for `FragmentFindFriend` to be back on top and tap `btn_find` on the same `find` instance. That assumes the find fragment is kept while the picker is shown and is not rebuilt, which I should confirm when I run it.

The results land on `FragmentUserFiltrate`. The test waits up to 5000 ms for "Sven" to appear in the rendered texts, then asserts that "Ulla" is absent and that the result view has no placeholders. I only check for Ulla's absence after Sven has appeared, so that a slow load cannot make the negative check pass by accident. I also need the new imports for `assertFalse`, `View` and `JsonObject`, and the class comment should say that friends can be found by phone or by area.